The helper that looks up an owner's saved-state handles view model and the owner interface it takes have unreadable names, T_2 with a method h and d0_2. Callers such as SwitchTask's case 11 are hard to follow. They should get descriptive names that say what they do, with no change in behaviour.

Today SwitchTask case 11 casts its target to d0_2 and calls T_2.h on it. T_2 holds one static method that builds a ViewModelProvider.Factory and returns a SavedStateHandlesVM. d0_2 is an interface that only combines ViewModelStoreOwner and SavedStateRegistryOwner. Neither name says any of this. I rename the class to SavedStateHandlesLookup, the method to savedStateHandlesVM, and the interface to ViewModelSavedStateOwner, which matches their doc comments. Adding wrapper aliases would keep the cryptic names alive, so a straight rename is cleaner.

In this file, two imports and the case-11 call need updating. Every other reference to T_2, h or d0_2 in the project probably needs the same edit, including classes that implement d0_2, so I search for them. The method's return value and the factory logic must stay exactly as they are. A test should pass an owner to case 11 and check that the same SavedStateHandlesVM comes back as before.